The pull-to-refresh loading header, like several other screens, drives its animations through an animator type whose class and methods have opaque one- or two-letter names such as af, b, d and u. It works, but nobody can tell at a glance what creates an animator, what sets its duration or repeat count, or what starts or cancels it. That makes the header, and every listener tied to it, hard to review and risky to change. The animation code across the app should be written against the NineOldAndroids animation API by its documented names, with no change in how any animation behaves.

LoadingHeader holds two animators of type af. One is built with af.b(-90f, 270f), gets a RotateUpdateListener, a 2000 ms duration and an Integer.MAX_VALUE repeat count, so the bezier view keeps spinning. The other is built with af.b(1f, 0f) and, on each rebound, gets a BounceUpdateListener, a 500 ms duration and a start. The calls mean something only through usage: af.b with floats is a float factory, a(listener) adds an update listener, d sets the duration, a(int) sets the repeat count, a() starts, b() cancels, and u() on the listener side returns the animated value. I will map each one to the NineOldAndroids name: ValueAnimator.ofFloat, addUpdateListener, setDuration, setRepeatCount, start and cancel.

A straight one-to-one rename is the right scope. Rewriting the header on the platform animator, or restructuring its logic, would mix a behavior change into what should be a readability change. So I keep every call where it is. Some pairings look odd as a result: startRefresh cancels the spinner, stopRefresh starts it, stopRebound starts the rebound animator, and rebound adds a new listener on every call. These read more clearly now, and they need their own look rather than a silent fix folded into this rename.

The listeners must switch at the same time, or the build breaks. RotateUpdateListener has to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue, and BounceUpdateListener probably needs the same treatment. Other users of af follow the same pattern: the chapter-panel hint animators, built through m.b, become ObjectAnimator.ofFloat with setInterpolator, and the cover fade-in animators become ofInt. The casts to Float or Integer in each listener have to keep matching the factory used. A test should check that refresh still spins until stopped, that rebound runs for 500 ms from 1 to 0, and that cover fades still reach an alpha of 255.